When an object search requests more than one aggregate (count, max or sum), every aggregate column gets the same alias, built from "count_" plus the primary key's id. Two aggregates in one query therefore collide, and a caller cannot tell which value belongs to which field or function. Each aggregate column should carry its own distinct, predictable name based on the function and the field it reads.

Right now the three loops over listFieldCount, listFieldMax and listFieldSum each join the field's table if needed and build the qualified column. They then append a select with the alias "count_" plus fldPK.getId(). The alias ignores both the aggregate function and the field being aggregated, so asking for max and sum together, or counts on two fields, gives duplicate column names. The database may reject that, or readers of the result set may silently pick one of the duplicates.

I'll name each alias after its function and after fldTmp.getId(): count_, max_ and sum_. That makes names unique across functions and across fields. A single scheme keyed only on the field would still clash when the same field is both maxed and summed. Whatever reads these aliases back from the result still needs a look. It probably looked up count_ plus the PK id, and it will need to use the new names, especially for max and sum. A test should request count, max and sum on different fields, and the same field under two functions, and check that every alias is distinct and maps to the right value.